In NavigationCallback, the constructor parameter is called `n`, and the local in the post-login branch is called `qs`, though it is really the navigation options for the "devices" route. These names hide what the values do. The wanted outcome is descriptive names with no change in behaviour.

NavigationCallback stores a NavController and an int that picks the branch in invoke. The constructor takes that int as `n` and assigns it to the `kind` field. I'll rename the parameter to `kind` so it matches the field it fills.

In case 0, a ParameterMap(3) is cast to Function1 and passed to NavOptionsBuilderKt.navOptions for the "devices" navigation. Calling it `qs` suggests a query string, which it is not. Naming it `devicesOptions` says what it is.

I considered changing the type or the cast, or adding a null check on `nav` in place of `nav.getClass()`. Either would change behaviour: the existing comment documents that a null `nav` throws before navigation starts. So this stays a pure rename.

The related navigation classes get the same rename treatment, so the naming is consistent across them. Callers pass arguments by position, so they need no changes. A test only needs to confirm that kind 0 still navigates to "devices" and then to any pending device id, exactly as before.